The HeroStats class is hard to read and maintain. Every method copies `this` into a local alias and often copies its parameters into extra locals (`tribe`, `lvl`, `right`, `id`, `A`) before using them. The loaded records carry unclear names, one method declares a variable it never uses, and the switch's default case is oddly formatted. I'd like the class cleaned up so fields and parameters are used directly and the names say what they hold. Behaviour must not change at all: stat loading, levelling, stat lookup and equipment bonuses should return exactly what they do today.

Right now `init`, `addExp`, `getStat` and each of the equipment-summing methods begin with `HeroStats ref=this;` and then reach every field through `ref`. Several also copy their arguments into locals that add nothing: `init` turns `kind` and `level` into `tribe` and `lvl`, `addExp` turns `amount` into `right`, and `getStat` makes two copies of `type` before switching on the second. The loaded records are called `overlay` for player data and `config` for stage data, which hides that one describes the hero and the other an enemy. None of this changes what the code does. It just makes every line longer and harder to check.

The cleanup is mechanical. I drop the alias and use the fields directly, use the parameters as they come, and rename the records to `player` and `enemy`. The one point that needs care is `init`. Its parameters are named `kind` and `level`, the same as the fields, so the two assignments to those fields have to be written as `this.kind` and `this.level`. The same goes for `this.kind=-1` in the stage branch. Everything else in `init` (`name`, `maxHp`, `hp` and so on) has no parameter of the same name, so plain field access is correct there.

Ordering matters in the player branch. `hp=maxHp+hpBonus()` and `mp=maxMp+mpBonus()` depend on the `kind` field already being set, because both bonus methods index `GameData.formations[kind]`. I keep `this.kind=kind` as the first statement, as it is today, so the bonuses still read the new kind. In the stage branch `this.kind=-1` is also assigned first, and `level` is still not written there, just as it isn't now. I leave that alone, since this is not meant to change behaviour.

In `addExp`, `init(kind,level)` now reads the fields directly, which is what `ref.init(ref.kind,ref.level)` did before. The loop condition `exp>expToNext`, the carried-over `overflow`, the cap that pulls `level` back to 60, and the `leveledUp` flag all stay in the same order. In `getStat` I switch on `type` directly, with the same nine cases and a plain `default: break;`. The equipment methods `getEquipEvade`, `getEquipCritical`, `mpBonus`, `hpBonus`, `getEquipAttack` and `getEquipDefense` keep their loops and their early return of 0 when `kind==-1`. `getEquipNone` declares `int a` but never uses it, so that goes. `getEquipDefense` still needs `a` for its for-loop, so it keeps it.

An alternative would be to rename the parameters, for example to `newKind`, to avoid `this.` altogether. But the parameter names are part of how callers read the signature, and three `this.` prefixes are cheaper than renaming. I also avoid merging the five near-identical formation-summing loops into one helper. That would be a larger structural change, and this pass is only about readability. Probably nothing outside the class depends on the local names, but callers of `init`, `addExp` and `getStat` are worth a quick look to confirm that only the bodies change.

Tests should pin down that behaviour is unchanged. `init` with a kind below 3 should set `kind` and `level` and fill `hp` as `maxHp` plus the formation HP bonus. `init` with a kind of 3 or more should set `kind` to -1 and take `exp` from the stage's `version`. `addExp` should carry leftover experience across several level-ups, set `leveledUp`, and never let `level` go past 60. Each `getStat` case, and an out-of-range type that returns 0, should match today's values. Every bonus method should return 0 for an enemy.